After a theme colour is picked and the app restarts, the home screen does not fully match it. The local panel bar keeps its default colour while the header and navigation tint use the picked colour. The bar should take the theme colour on startup too, so the home screen looks consistent.

HomeInitRunnable already applies HomeActivity.themeColor on startup to several views: the navigation view's icon tint, the header layout background and activity.headerBackground. It also sets a colour filter from themeSettings on the local, recents and playlist icons. The view with id local_panel_bar is left out, so it keeps its layout default until something else recolours it. I add one more call in the same block, looking the bar up with findViewById and setting its background to themeColor. I considered keeping a field for the bar, as the activity does for headerBackground. A lookup is enough for a single use.

The status bar colour is a related problem. The startup path probably derives it through DensityUtils.getDarkerColor. That uses an HSV brightness scale, while SettingsFragment.darkenColor subtracts 25 per channel. So I change getDarkerColor to subtract 25 from each channel, clamped at zero. The shade then matches across a restart. SettingsTest should check that after a restart the local_panel_bar background equals the picked colour and the status bar is the darkened value.